Parsing and converting unit values has several wrong results. Unparseable text for most units is silently accepted instead of rejected, "1:infinity" comes back with the wrong sign, and octave values are scaled by a stray MIDI-note offset. Entered values must parse and convert correctly, and bad input must be reported.

In the parse path, a non-numeric string gets a fallback only in the MIDI pitch-name branch, which rethrows `parseError` when the name is invalid. For every other unit the failure falls through with no error, so garbage text is probably read as some default. I want every other unit to throw `parseError` as well. The one exception is RATIO_INVERTED with "infinity:1". The comment says formatValue prints that form, and the ratio block further down reads it as 1.0. Rejecting it early would break the round trip. In that same ratio block, "1:infinity" maps to positive `Double.MAX_VALUE`. I believe it should be the opposite extreme, `-Double.MAX_VALUE`, and I want to check this against how formatValue prints that end.

The OCTAVES conversion computes `Math.pow(2.0, value - 69.0)`. The 69 is the MIDI-note offset that belongs to the SEMITONES case just below, not to octaves, so the result should be `Math.pow(2.0, value)`. Tests should cover these cases. Random text for a plain numeric unit must throw. "Infinity:1" must parse for RATIO_INVERTED in any letter case, since the check ignores case. "1:infinity" must give `-Double.MAX_VALUE`. An OCTAVES value of 1 must give 2.